Splitting an icon resource suffix on ';' goes through the unclear helper Intrinsics.a0 when the suffix has no separator. That no-separator branch should plainly yield a one-element list holding the whole string. Readers should be able to see that, and it should agree with the same split code elsewhere.

In LessonIndexLambda, both places that split iconResSuffix and iconResSuffix2 run a regex matcher. When matcher.find() fails, the whole string is the only part, and today that list is made by Intrinsics.a0(...toString()). The name says nothing about what it returns, and it is odd to find a list-building helper on Intrinsics at all. The nearby comment says the result is one part, and that an empty suffix gives [""], which trimming then turns into an empty list. The clear call for a single-element list is kotlin.collections.CollectionsKt.listOf. The same split pattern in ReviewManager2 is moving to listOf too, so I want both branches here to match. I'm not rewriting the split logic or swapping in String.split, because the trimming that follows depends on the current list shape.

I need to check that listOf returns a list the later trimming code only reads and never changes, since a single-element listOf is probably not writable. A test should pin down that a suffix without ';' gives that one string, that an empty suffix ends up as an empty list after trimming, and that the multi-part path still behaves as before.